The primitive serializers still target an older serialization API. ByteSerializer implements ValueSerializer and takes ValueDecoder and ValueEncoder. It exposes a PrimitiveDescriptor typed as TypeDescriptor and calls readByte and writeByte. Its siblings are moving to the kotlinx.serialization KSerializer contract. ByteSerializer should follow them so every primitive serializer plugs into the same encoder, decoder and descriptor types and can be used interchangeably.

ByteSerializer implements ValueSerializer. It decodes with ValueDecoder.readByte and encodes with ValueEncoder.writeByte, after casting the value to Number and narrowing with byteValue. Its descriptor is a PrimitiveDescriptor named "kotlin.Byte" with PrimitiveKinds.BYTE, and getDescriptor returns it as TypeDescriptor. BooleanSerializer, DoubleSerializer, NothingSerializer and CollectionDeserializer are all being moved to kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. Leaving ByteSerializer on the old interface would make it the odd one out, and it probably could not be handed to code expecting a KSerializer.

So I retype it the same way as BooleanSerializer. It implements KSerializer and takes Decoder and Encoder, calling decodeByte and encodeByte. It builds a PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE under the same "kotlin.Byte" name, and getDescriptor returns it as SerialDescriptor. A thin adapter around the old interface would only keep two APIs alive. The value handling stays as it is: a non-Number value still throws ClassCastException, and 300 still narrows to 44. A test should round-trip a byte through the new encoder and decoder, check the descriptor's name and kind, and pin down the narrowing and the cast failure. Callers that use the old descriptor type still need a look.